Several test classes that run under HostDriver.Phone each carry their own @Before hook, which uses reflection to switch ButterKnife's click debouncing back on. Without it, a test that ended right after a tap leaves clicks disabled for whichever test runs next. The same workaround is copied across several classes. It should be handled once, so that every phone-driven test starts with taps working and no class has to remember to reset it.

Today DiscoverJobsTest has a clicksOn hook that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. CallJobsTest and ChatJobsTest do the same through ReflectionHelpers. ProfileJobsTest and MomentsJobsTest fold it into hooks that also reset the clock or Choreographer pausing. The cause is the same in each case. A bound click turns "enabled" off and re-enables it from a task posted to the view. If a test ends before that task runs, its looper is dropped and the static flag stays false for the next test in the JVM, even one from another class. Since every one of these classes runs with @RunWith(HostDriver.Phone.class), the runner is the natural single place for the reset. I plan to have HostDriver.Phone turn clicks back on before each test.

In this file that means dropping the @Before hook along with its now-unused imports: org.junit.Before, java.lang.reflect.Field and DebouncingOnClickListener. The other classes lose their copies too. ProfileJobsTest and MomentsJobsTest keep their own hooks for the clock and frame-pausing resets, with comments pointing at the runner and no longer declaring throws Exception. I still need to confirm the runner does the reset before every test method and not just once per class. A useful test would run a test that ends on a tap, then check that a following test in another class can still click.